Saving alert preferences can send empty values instead of "0" or "1" when the user saves without toggling any switch or before the load response arrives. The server should always receive all four flags matching what the switches currently show.

Right now the four fields mGetTaskReminder, mGetRentDue, mGetLeaseAlert and mGetTransReminder start as empty strings. They only become "0" or "1" when the load response arrives or a switch change fires. saveAlertPrefAsync sends all four flags together with the access key as the full state. So if the user saves before loading finishes, or if loading fails and nothing is toggled, an empty value goes out. The switches themselves always hold a definite checked state, so they are the reliable source at save time.

I could try to guard every path that sets the fields, but the simplest fix is at the top of saveAlertPrefAsync, before the coroutine starts. There I read swTask, swRentDue, swLeaseExpiry and swTransReminder from binding into the fields. The doc comment needs to say that a save also sets them. A test should save without any load or toggle and check that the request carries "0" or "1" for each flag, matching the switches.